In the exercise screens and the main code screens, the local variables that hold the loaded font are named after the widget or screen instead of the font. Examples are firstButton through fourthButton, and mainActivity. A reader can easily mistake them for the Button views themselves. Rename them so they clearly hold a typeface. Runtime behaviour must not change.

Right now each exercise activity, such as E172, looks up button1 through button4 and loads "amozhgary.ttf" with Typeface.createFromAsset for each one. It stores the result in locals called firstButton, secondButton, thirdButton and fourthButton, then passes them to setTypeface. Those names sit right next to the real Button fields, optionOneButton through optionFourButton, so the code reads as if a button were being handed to setTypeface. Main12Activity and Main13Activity have the same problem: the font is held in a local called mainActivity. Nothing is broken. The names are just misleading, and the pattern repeats across many near-identical files.

I'll rename only the locals: firstFont through fourthFont in the exercise screens, and codeFont where the font styles codeView. The asset path, the setTypeface targets and the setText strings stay exactly as they are. Loading the typeface once and reusing it is a natural next step, but it changes more than a rename should, so I'm leaving it alone here. The same rename has to be applied to every sibling activity that follows this pattern, and I still need to search the rest for leftover names. Since these are scoped locals, a rename can't reach anything else. No behavioural test applies; compiling every activity and checking that the buttons still show the custom font is enough.